Several Robolectric test classes each repeat the same start-up sequence: reset the start layer's static state, attach and create the Application, sometimes grant consent and start the main activity. The copies have already drifted, for example in which statics they reset. I want one shared start so every test begins the program the same way.

Today the @Before in MyMainActivityTest gets the Application from RuntimeEnvironment and clears the SdkLifecycleHelper flags, its currentActivity and PermissionManager.instance. It then calls attachBaseContext and onCreate itself, as BaseApplication does. Robolectric makes a new Application for each test, but those statics outlive it, so this reset is needed. The same lines sit in ScreensAfterConsentTest, VivoExpressAdListenerTest, AdNetworkAdapterTest and PayBridgeTest. Several of those copies skip clearing currentActivity, which is exactly the kind of drift a single copy prevents.

These tests live in different packages, so I'd rather have a small static helper in a shared test package than a base class. It gives one method that returns the started Application and another that also grants consent and builds MyMainActivity. This class only needs the first. Its explanatory comment moves to the helper. Resets that only some tests need, such as NoticeDialogManager.instance, stay in those tests. The RuntimeEnvironment import goes from this file. The existing assertions should keep passing unchanged, which shows the shared start behaves like the inline one.